The encoder registry interface marks its return value and parameters with an unclear annotation, androidx.annotation.O_2. Readers and tools cannot tell that it means "not null". It should use the standard androidx not-null annotation so the nullability contract is plain and tools can check it.

EncoderRegistry imports androidx.annotation.O_2 and places it on the chained return type and on every parameter of registerValueEncoder and registerObjectEncoder. The Javadoc says each registration returns the registry for chaining, and the sibling EncoderConfigurator comment says its registry argument is "annotated as not null". So O_2 is clearly meant as a not-null marker. Lint, IDE inspections and Kotlin callers probably do not recognise an annotation with that name, which makes the contract invisible to them. I could keep O_2 and just document what it means. Swapping in the well-known androidx.annotation.NonNull is simpler and gives tool support. It also matches how the same import is being replaced across the other encoding, intents, buffer and Room database classes. The Jetbrains Nullable used elsewhere for the nullable case is a separate concern.

This only changes annotations. The method names, the generic bound on T, and the e_2 and g_2 encoder types stay exactly as they are, so runtime behaviour does not change. Every other file that still imports O_2 has to switch at the same time. Otherwise the build ends up mixing the two markers, or fails if O_2 is removed. A check should confirm that the project compiles. It should also confirm that no references to O_2 remain, and that a Kotlin caller probably now sees these parameters as non-null.